The opening book no longer builds against the new bitboard-based chess position: the book lookup still asks the position for its hash and its move-legality check under the old method names. Book probing should work again on the new position, with illegal book moves still dropped.

The lookup in OpeningBook takes the position's hash and walks the 16-byte entries: an 8-byte hash, a 2-byte move, a 2-byte weight and a 4-byte learn value. It turns each stored move into a packed move with Moves.parseSan and keeps it only if the position accepts it, adding its weight to totalWeight. The new Position class exposes its Zobrist hash as key(). I expect its legality test is called legalMove and still returns nonzero for a legal move. I still need to check that in the rest of the class. If both hold, this is a rename: I point the two calls at key() and legalMove and leave the parsing, filtering and weighting as they are.

The risky part is the hash. The new key comes from a ZOBRIST table seeded with Random(1). The book file was written with some hash scheme, and unless that scheme matches the new key, every probe silently misses. I need to check how the book is generated. A test should load a known position, probe the book, and get the expected moves and weights. It should also show that an illegal entry is skipped and its weight is not counted.